The test helpers have two copies of the code that lays a view out as a 1080x1920 screen so a list builds its rows. PayScreens has one that takes an activity, and the editing-test helpers have one that takes a view. The wallet, pay-history, VIP and editor tests each use whichever copy they happen to import. We want one shared helper that every test calls the same way, so the screen size lives in a single place.

PayScreens.layOut takes an Activity, measures its window.decorView at exactly 1080 by 1920 and lays it out at 0,0. A top-level layOut(view) next to myWorks does the same thing to any View. Because the two overloads share a name, each test file picks one by import, and here the wallet test imports PayScreens.layOut. I'm moving to a single view-based layOut on StartScreens, which the tests already use for idle, texts and start. PayScreens.open already changes to go through StartScreens.start, so StartScreens is probably the natural home. I'd rather have one view-based helper than keep an Activity overload, because the editor tests pass RecyclerViews directly. Pay screens can just hand over window.decorView.

In this test I drop the PayScreens.layOut import, import StartScreens, and call StartScreens.layOut(recharge.window.decorView) and StartScreens.layOut(history.window.decorView). I write it qualified so it can't be confused with any leftover top-level layOut while the editing helpers are cleaned up. VipPurchaseTest, AddMusicTest and myWorks need the same edit. StartScreens.layOut itself still needs checking that it measures exactly 1080x1920. The existing assertions do not pin that down: they check only that the three price rows "60币", "300币", "1000币" are listed and that the history row shows "充值 300币" and "¥30".